The step-goal handler in StepsActivity keeps the text it reads from the input field in a variable called minTem. That name looks carried over from a temperature setting and has nothing to do with steps, so the method is confusing to read. The local should get a name that says what it holds, with no change in behaviour: same validation, same toasts, same value sent and stored.

In setStep I read the field text and reject anything longer than five characters. An empty string counts as 0 for the range check, and text that will not parse becomes -1. If the number is between 0 and 99999, the raw text goes into a JSONObject under "SetPedtar" and is also stored in Constant.sCurPedtar, after which writeParaSyncPkg sends it. All of that stays as it is. I only rename minTem to stepText everywhere it appears. I also drop the redundant + "" on the assignment to sCurPedtar, because stepText is already a String and the concatenation does nothing.

I am choosing a plain rename over tidying the logic further. Sending the parsed int instead, or rejecting empty input, would change what the device receives and what gets stored. An empty field still sends and stores the empty text. The other activities get the same kind of cleanup in this pass: clearer local names and no comparisons against false. A test should pin down a few cases. "123456" shows the toast and sends nothing. "abc" shows the toast. Empty text is sent as is. A value such as "5000" reaches both the JSON object and sCurPedtar unchanged.